The view-binding classes inflate their layouts through per-module Layout holder classes (app.video.live.Layout, app.video.ui.Layout). Layout references should instead come from the app's generated R class, so the binding classes resolve layout IDs from a single, standard source.

Today LiveItemLiveMonitorBinding.inflate imports app.video.live.Layout and passes Layout.live_item_live_monitor to inflater.inflate with attach set to false. It then adds the root to the parent itself when attachToParent is true. The other bindings use the same pattern with either app.video.live.Layout or app.video.ui.Layout. I want every one of them to reference com.video.mars.R and use R.layout.<name>. I am keeping each layout name the same, so the same layout resource should still inflate, assuming R.layout carries these names.

The inflate-detached-then-addView logic stays as it is, and so does the ViewIds import (app.res3 or app.common.res). Only the layout source changes. Other callers of the old Layout classes probably still need a check before those classes can go away. A test should inflate each binding both with and without attachToParent. It should check that the right root view comes back and that the parent holds exactly one child when attached.